Image compression in the gallery flow and MAC address lookup still rely on older, scattered helper classes, IMImageUtils and NetWorkUtils. These helpers should be consolidated into the customer-service utilities package, so that the shared code lives in one place and callers stop depending on the legacy helpers.

In ImageGallery, the Lua-thread runnable compresses the picked file into savePath by calling IMImageUtils.compressImage. When that returns true and lua_id is not -1, it calls back into Lua with savePath and then releases the id. LuaCallManager.getMacAddress does a similar job through NetWorkUtils.getMacAddress. I'm moving both callers onto the classes in com.lanveria.customer.service.utils: BitmapUtils for compression and NetworkUtils for the MAC address. That way there is one home for these helpers instead of a copy in each module.

The swap only holds if BitmapUtils.compressImage accepts the same two path arguments and keeps the same boolean meaning. If it does, the branch that calls into Lua and releases lua_id behaves exactly as before. I still need to check that the old helpers have no other callers before retiring them. A test should confirm that a valid image still produces savePath and fires the Lua callback, and that a failed compression leaves the callback uncalled.